Several test classes each keep their own private helper that searches a view tree for a text view with given text. The copies have drifted apart: only one skips views that are not visible. We want one shared helper so all tests find only shown text the same way.

InformNotificationServiceTest, AboutAndHelpTest and RootActivityTest each define a private static find(View, String) that walks the view tree recursively and returns the first TextView whose text matches. RootActivityTest's copy also returns null for any view that is not VISIBLE, and it adds an overload taking a NotificationListActivity that unwraps to the decor view. The other two copies still match hidden views, so an assertion could pass on text the user never sees. I'll put the visibility-aware version into AppTestBase as a protected static method, since every one of these tests already extends it.

Then I delete the local copies and their now-unused ViewGroup and TextView imports. AboutAndHelpTest still uses TextView elsewhere, so that import stays there. I drop the activity overload rather than move it, so RootActivityTest's callers pass getWindow().getDecorView() themselves. Callers in the other tests that relied on matching invisible views need a look. Existing tests in the three classes cover the helper, and they should still pass once it ignores hidden views.